Our list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages, so they won't compile once the project moves to the newer SmartRefreshLayout release. The push message list, like every other paginated screen, needs to build and keep its pull-to-refresh and load-more behaviour after the move.

This push message list with its price, system and all filter tabs pulls pages of 10 rows through SmartRefreshLayout. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library puts the same classes under com.scwang.smart.refresh.layout. After the upgrade those old imports no longer resolve, and the build breaks here and in every other list screen that uses them.

The fix is to repoint the three imports at the new package. I'm assuming the class names and the onRefresh/onLoadMore callbacks stay the same, which is probably true, but the calls should still be checked against the new API. The same three-line swap goes into the other list activities and fragments. The Gradle dependencies, any XML layouts that name the old fully qualified widget or header/footer classes, and any global refresh setup probably need updating too. I'll grep for leftover "smartrefresh" references. Testing means a clean compile, then pull-to-refresh and load-more on each tab.